In the feed list, the share button's touch-area padding uses local names that suggest horizontal/vertical padding measured in dp. The values are pixels and go into the top and bottom slots. Rename them so the code reads correctly, with no change to how the button behaves.

When a feed item is bound, the adapter posts a call to AppUtils.padTouchRect on the share button's parent, passing 0, hPadDp, vPadDp, 0. Both values come from AppUtils.dpToPxScaled(12), so they are pixel values, not dp. Judging by where they sit in the call, they probably pad the top and bottom edges, not "horizontal" and "vertical". That makes the names wrong twice over, and a later change to one of them, such as widening the hit area sideways, could easily end up in the wrong edge. I'll confirm padTouchRect's parameter order before relying on that reading.

The fix is only a rename, to topPadding and bottomPadding. Both stay at dpToPxScaled(12), and the posted lambda passes the same values in the same positions. I'm keeping two separate variables rather than one shared value, so top and bottom can be tuned on their own later. Runtime behavior doesn't change, so no new test is needed. An existing check that the share button's enlarged hit rect is unchanged would still be a useful guard.